In buildSectionsRequest, the first parameter is called testId, but its value goes into the request as "batchTestId". Callers can easily pass a plain test id and build a wrong sections request. The parameter name should state that a batch test id is expected, so the call sites read correctly.

Today buildSectionsRequest takes an int named testId and writes it straight into the JSON as "batchTestId". After that it branches on testBaseModel: a non-null model whose getOnlineTestType() equals DIY_CLASS_TEST takes the DIY schema, which adds batchCode. Any other case, including a null model, takes the non-DIY one. The value always has to be a batch test id, yet the name says test id, so anyone reading a call site or the signature may feed the wrong identifier. I want to rename the parameter to batchTestId so it matches the key it fills.

This is a rename only. Behaviour stays the same, since the same value goes into the same property. Java parameter names are not part of the method signature, so callers compile unchanged. Still, I should look over the callers to make sure each one really passes a batch test id, because the new name makes a mismatch there easier to spot. A test could assert that the value passed in appears under "batchTestId" for both the DIY and the non-DIY branch.